The plane order screen's view model still calls the session store and helper by method names that no longer match those APIs after the related renames, so it no longer lines up with them. It should use the current names with unchanged behaviour.

Today `saveSelectedIds` stores the comma-terminated `selectedIds` through `SessionStore.savePlanePassengerIds`. The passenger load goes through `getHelper().queryOrderPassengers(supplierCode, flightDate, ...)`. The session store now exposes the passenger ids as a get/set pair. The activity reads them back as `passengersForFjp`, so the write side should be its setter. The helper's passenger query is now named `getPassengers`. Other view models and activities move to their helpers' new names in the same way. I could keep old-named wrappers in the store and helper, but that leaves two names for one operation, so I am updating the call sites instead.

Nothing else should change. The stored string keeps the form that `buildSelectedIds` produces. `getLoading().value` is still set before the call, so it must still run on the main thread, and a parse failure still leaves the list untouched. A test should save ids and read them back through `passengersForFjp` as the same string. It should also check that the passenger query still receives `supplierCode` and `flightDate`.